The density interface is still called by the opaque name t71 in many places, including the pager fling-settling code in ComposeLambdaHost. Every use should refer to the readable type Density2, so the snapping and threshold logic reads clearly and matches the rest of the codebase.

Right now the pager snapping branch in ComposeLambdaHost reads pagerState.n into a local typed as t71 twice. The first local is used to test the fling velocity against density.j0(400.0F). The second feeds the threshold computation next to o44.a. The type works, but the name says nothing, and other code is moving the same interface to Density2. Examples are the kl3 constructor, LayerDrawScope, CommonHelpers, SwitchLambda2 and ShiftedTextLine. If this file keeps t71, it probably stops compiling once the old name is gone. Either way it drifts from its neighbours.

The fix here is just to retype both locals as Density2. The method calls and the arithmetic stay exactly as they are. Elsewhere some methods are being renamed too, such as A0 to toRoundedPx and a() to getDensity2(). I keep j0 as is in this file because it is not part of what I'm changing. I still need to confirm that pagerState.n is declared as Density2, or the assignments won't compile. A test should pin down that fling settling is unchanged. That means the velocity cutoff at j0(400) and the threshold fraction should give the same target page as before.